Several composable helpers declare their callback parameters with a bare `Unit` in the function types: confirmPublicDialog, menuItem, profileContent, profileScreen and publicProfileToggle on the profile screen, plus similar helpers for buttons, comments, selection and profile description. In these files that simple name probably does not reliably mean Kotlin's Unit. Callers hand in ordinary Function0/Function1 lambdas that return kotlin.Unit, and that can lead to type mismatches or build failures. The callback types in these signatures should clearly mean Kotlin's Unit so the screens compile and callers can pass their handlers unchanged.

Each of these functions takes callbacks such as `Function0<Unit> onClick` or `Function1<? super Boolean, Unit> updatePublicProfile`. The parameter lists in the profile screen file are the same for every caller. The only problem is which type the simple name `Unit` resolves to. The file imports a number of short-named types. It seems likely that `Unit` is shadowed there, or at least ambiguous, so these signatures may not line up with the `kotlin.Unit`-returning function objects that callers build. I can't tell from the signatures alone what `Unit` binds to. I'll check the imports and any same-package class with that name before I commit to a cause.

The narrowest fix is to write `kotlin.Unit` in full in each generic argument of the callback parameters. The alternative is to change or remove an import. That is riskier, because other code in these files uses the bare name. One example is the lambda bodies in the comments composables that end with `return Unit.a`. Changing the import would change what those expressions mean too. Qualifying only the type arguments leaves the bodies alone. Calls such as `Intrinsics.f(...)` and the `composer.q(...)` keys stay as they are.

Edge cases: besides parameters, the comments composables cast lambdas, for example `(Function1<y0.f_2, Unit>)` for the draw block and `(Function0<Unit>)` for the click block. These need the same qualification so the cast matches the declared callback types. The `Unit.a` return values are left unqualified. Whether they resolve to Kotlin's Unit still needs a look. If they do not, the lambdas would not type-check against `Function0<kotlin.Unit>`. The other files in the set need the same treatment: the buttons, selection components and profile description screen, including the Function2 and Function3 parameters of `SelectionItem`. There are probably further files with the same pattern, so I'll search the project for bare `Unit` type arguments.

For verification, the key check is that the whole module compiles. Call sites that pass lambdas to `profileScreen`, `PrimaryButton`, `CommentInputField` and the others should type-check without casts. A quick test that renders the profile screen with no-op callbacks would make sure the signatures stay compatible.